Stepping away from the official player screen for a moment, whether by pulling down notifications, switching apps or pressing Home and coming straight back, should not tear the screen down. Today returning can leave the viewer without the screen they were on, or with a player that has to start again. The screen and its player should survive a plain pause, stop and restart and be there on return. A test should pin this behaviour so it does not regress.

The official player screen, Izleme_Ekrani2, hosts a YouTubePlayerView. I still need to look at its pause and stop handlers. The likely cause is that one of them calls finish(), or does teardown that ends in the activity being destroyed. That would make sense for someone who wanted to close the screen when the user leaves it, but it also fires on a brief interruption. The fix should keep the screen alive through onPause and onStop. Releasing the player, and anything else final, should happen only when the activity is truly being destroyed. That is better than guessing at the user's intent from which callback fires. I also need to check that the view counting the existing test in PlayerTest guards does not double-count when the screen resumes.

For the test, I reuse the viewCountScreen helper to open the screen for "trVideo0002". I register Application.ActivityLifecycleCallbacks on the app and record every activity passed to onActivityDestroyed. I then drive the Robolectric controller through pause, stop, restart, start and resume. The assertion is that nothing was destroyed. This checks the real behaviour, not whether the activity happens to be marked finishing. Watching every activity, not only the screen, also catches a case where leaving the screen brings down something else. The test needs imports for Activity, Application, Bundle, ArrayList and List.